The login test only checks that `checkLogin` on an activity opens `LoginByPhoneActivity` and that the callback has not fired yet. Nothing covers the callback firing once login succeeds. I want the test to cover that path too, so a broken result hand-off is caught.

Right now the test builds a FragmentActivity with Robolectric and calls `host.checkLogin` with a callback that stores its value in `result`. It then asserts that the next started activity is `LoginByPhoneActivity` and that `result` is still null. The second half of the flow goes untested: the login screen returns and the waiting callback gets its answer. If that delivery broke, the callback would probably never run and this test would still pass.

I'm keeping the started intent in a local. Robolectric's shadow can then feed a result back against that same request with `receiveResult`, passing `Activity.RESULT_OK` and an Intent whose "login_state_key" extra is true. After that the test should see `result` equal to true. That key has to match what the production side reads, so I should confirm it there. The existing `sessionID` and `checkLogin(host)` assertions after this block stay as they are.